The copy-link handler in MediaWebActivity's menu uses throwaway names like uri1, token1 and token2. They make it hard to see that the code strips the OAuth token and secret parameters from the URL before copying. I want clearer names and the same behaviour.

The click handler parses url into a Uri and builds two strings: "&oauth_token=" plus the oauth_token query value, and "&oauth_token_secret=" plus the oauth_token_secret value. It removes both from url, puts the result on the clipboard, shows a success toast and dismisses menuDialog. The names uri1, token1 and token2 suggest there is a second Uri or two similar tokens. Neither is true, so a reader has to trace the code to learn that token2 is really the secret parameter.

I am only renaming, to uri, tokenParam and secretParam. I keep the replace logic exactly as it is, including its edge cases: a parameter that comes first after "?" is not matched, and a missing parameter makes the search string end in "null". Those are separate behaviours and out of scope here. Nothing outside this anonymous listener refers to these locals. A test should confirm the clipboard text for a URL with both parameters is the same before and after.